The notification settings screen's toolbar may not name the screen, and its title could be drawn in a colour that is hard to read on the bar. The test should check that the title is the notification settings string and that it reaches at least 4.5:1 contrast.

NotificationSettingsActivityTest already opens the activity with notifications turned off and waits until the last item in the view model is a NotificationViewItem. It then looks at the recycler view. It never checks the toolbar. A missing title, or one coloured so it blends into the bar, would pass without anyone noticing. I add the check right after the items load. At that point the toolbar should be laid out. I find the one TextView inside R.id.toolbar and compare its text to R.string.more_notification_title.

For readability I use the contrast helper in DetailsScreen. It starts at the TextView and walks up through its parents until it finds an opaque colour, taken from a button's tint, a card's fill or a plain background. It then returns the contrast ratio, and I assert it is at least 4.5, the usual WCAG threshold for normal text. I reuse DetailsScreen.find and DetailsScreen.contrast instead of writing colour lookup in this test, so the rule stays the same as in the other screens' tests. Calling single() also makes sure the toolbar has exactly one text view. If it had none or several, the check could pass or fail for the wrong reason. I need to import DetailsScreen.